The activity writer fills the issue created, updated, commented and comment-notification content tables, plus the pull request added, updated and similar tables, through a binder with an unclear name. Readers cannot tell what it binds. These inserts should use a clearly named, documented binder.

Each of these inserts in ActivityEventWriter is the same five-placeholder statement: activityId, an issue or pull request id, a key id or number, summary and description. All of them currently go through StatementBinder4, called with a trailing int (0, 1, 2, 3, 4, 7…). The name says nothing about the columns or tables, so anyone checking the column order has to track down that class. I will add a small dedicated Function1<SqlPreparedStatement, Unit> next to IssueKeyBinder. Its doc comment names the tables it serves. It binds id.rawValue() at 0, the item id as a long at 1, the key or number as a long at 2, summary at 3 and description at 4.

I keep the same constructor shape, including queries and the kind int, so every call site only swaps the class name. The new body ignores kind, so I need to confirm that StatementBinder4 really does not bind anything differently per kind. I also need to find any other users of StatementBinder4, probably including the pull request deleted insert, and decide whether it can go. A test should insert one row per table and read back all five columns in order.